The activity navigator delegate provider types its navigator as `oq.h_2`, and it is unclear what that type is. The same type appears across the neighbouring navigation helpers. Anyone passing a navigator has to guess that it means Cicerone's `Navigator`. The signatures should use `com.github.terrakok.cicerone.Navigator` directly, so callers can supply real Cicerone navigators and readers can see what the provider expects. Runtime behaviour must not change.

Right now `ActivityNavigatorDelegateProvider` keeps a `Function0<oq.h_2>` as `navigatorProvider` and accepts `Function0<? extends oq.h_2>` in its constructor, casting it down. On each invoke it builds a fresh navigator from that provider. It gets a `Module` from `NavigatorDelegates.moduleProvider` for the qualifier, where a null qualifier gives unnamed bindings, and it defers the scope lookup to `scopeProvider`. The only problem is the type. `oq.h_2` says nothing, while the rest of the navigation layer is really built on Cicerone's `Navigator`.

I'll change the field, the constructor parameter, the cast and the local variable to `com.github.terrakok.cicerone.Navigator`. The cast from the wildcard form to `Function0<Navigator>` stays an unchecked but harmless narrowing, because the function only produces values. This cannot be done in this file alone. `NavigatorHost` has to extend the same `Navigator`, and `NavigatorHolderProvider.getNavigator` has to return it. `NavigatorDelegates` has to take the same navigator provider type, and its holder provider should name `NavigatorHolder`. Otherwise the types no longer line up where the navigator is handed on. The code further down in `invoke` that consumes the navigator probably takes it as a parameter, and its declared type still needs a look.

A test should pin down that the provider still calls `navigatorProvider` once per invoke. It should also check that a null qualifier still yields unnamed bindings, and that `scopeProvider` is not called until the holder is actually looked up.